The video and conversation uploaders each hard-code the 2 MB chunk size in their own way: the video uploader repeats the raw byte count 2097152 in its size check, chunk count, offsets and progress reporting, while the conversation uploader spells it as 2 * 1024 * 1024. Nothing ties these copies together, so changing the chunk size, or checking that the uploaders agree, means finding every literal by hand. I want the chunk size defined once and used by all the uploaders, with upload behaviour unchanged. Files still split at the same boundary and chunks keep the same length.

In VideoUploader, the number 2097152 controls everything about chunking. upload sends a file through uploadChunks only when it is not skipped and is strictly larger than that size. uploadChunks computes the chunk count as the ceiling of the file size divided by that size. It uses the number again for each chunk's start offset and for the min that caps the chunk length at the end of the file. Progress is reported as the number times the count of uploaded chunks, plus the current chunk's bytes. ConversationUploader uses the same boundary as 2 * 1024 * 1024: files at or under it go in one request, and it also sets a local chunkSize. The behaviour matches, but the spellings differ, so a partial edit could easily leave one uploader splitting differently from another.

I will define a single chunk-size constant in the uploader package, next to the shared helpers the uploaders already import, such as getUploadChunkUrl and getDeviceInfo. Both uploaders will reference it. A constant beats a per-class value like the local chunkSize in ConversationUploader, because the server side presumably expects one consistent size. I will keep it as an integer and widen it with toLong() wherever Long arithmetic is required, for example the start offset and the conversation chunkSize. Mixed Long/Int and Double/Int operations handle the rest. The comments that mention 2 MB and the 5 MB example stay accurate because the value does not change. Other uploaders in the package probably carry the same literal, so they need a look too.

Tests should pin down several things. A file of exactly 2097152 bytes goes as a single request in both uploaders, and one byte more is chunked. A 5242880-byte file yields three chunks, and the third chunk starts at 4194304 with a length of 1048576. Progress values passed to progressCallback should match what they were before.